The JSON adapters reach the shared Moshi adapter-lookup helper under two different names, and the toString label helper's name hides that its first argument is a capacity. I want one consistent, descriptive name for each helper across every adapter, so readers and generated code don't have to guess.

Each adapter resolves its field adapters through MoshiAdapterLookup, passing moshi, the target class, the JSON field name, and an "adapter(...)" label. Most adapters call it as adapter, but DirectDepositJsonAdapter calls lookupAdapter for the same kind of lookup. toString goes through SentryMessageHelper.buildString with a number first; comments in PaymentJsonAdapter and PathJsonAdapter note that this number equals the label's length. The name buildString says nothing about that sizing argument, and the two lookup spellings suggest two separate entry points where there should be one.

I'll rename the lookup to adapterFor everywhere, including the lookupAdapter caller. I'll rename the label helper to buildWithCapacity. Keeping the old names as aliases would preserve exactly the ambiguity I'm removing, so every call site moves. Arguments stay identical at each call site. The helper definitions themselves and the other adapters still need the same edit, so I'll search the project for any leftover old names. A test should check that toString still returns strings like "GeneratedJsonAdapter(MerchantDispute)". It should also check that a payload wrapped under "data" still parses.